On the mortar screen, the lime weight and the shovel counts for lime and sand should not depend on which quantity unit is chosen. A shovel should always count as four litres, and each unit should give consistent, correct amounts.

The mortar calculation probably branches on the unit picked for the quantity, and each branch seems to carry its own lime weight and shovel size. One unit can then report a lime mass or shovel count that disagrees with the others for the same amount. Patching one branch would leave the others free to drift again. I would rather have every branch read the same lime weight per litre and the same four-litre shovel, so the kilograms, litres and shovel counts all come from one rule.

A test should pin concrete figures from one case: lime in kg and in shovels, and sand in litres and in shovels, where the sand shovels are the litres divided by four. It should also check a lime weight from another unit to confirm the shared rule holds there. Rounding to two decimals needs care, because a value like 52,885 must show as 52,88. The concrete screens' expected figures shift too, so their sharing of these constants needs a look.